On the startup academy screen, the course section header has a "more" link, and nothing checks that tapping it works. A user should be able to tap "more" and land on the full course list, with the academy's courses listed there. Today that path through the app goes unverified, so a broken intent target, a wrong launch extra or an empty list would only turn up by hand. I want automated coverage of this flow from the user's side: tap "more", the course list opens, and a known course appears in it.

The test class already drives the academy screen through helpers such as signIn, academy(), nextStarted and waitFor, and it seeds data with rows(...) inserts. It covers things like the city switcher and filtering the huodong list by city, but nothing exercises the courses header. That header is a layout included under the id cykt_list_title, and its "more" control is a right_2nd_text view inside it. Because the id is reused by other included headers, I scope the lookup through the header ViewGroup rather than searching the whole activity. Finding it on the activity directly could hit the wrong header.

I seed one article with kind_id '9901' and spjg_id '1', titled "Lean startup 101". The kind and spjg values are probably what the academy and the course list filter on, but I still need to check what the list activity's request actually sends. Then I click, capture the next started intent, and assert it targets ArticleChuangyeKetangListUI. Asserting on the intent alone would not catch a missing extra or a list that loads empty. So I also build that activity from the captured intent with Robolectric and read the PullToRefreshListView's refreshable ListView.

The adapter on a pull-to-refresh list wraps header and footer views, so a loaded single course gives a count above 2. The course then sits at position 1, not 0. I wait until the adapter exists and has more than two items, since loading is asynchronous. Then I cast item 1 to ArticleItemModel and compare its title. The test should pin down three things: the "more" link is wired, it opens the right class, and the data reaches the list through the same intent a user would produce. The new imports are ViewGroup, ArticleItemModel, PullToRefreshListView and the list activity.